The failed/paused upload list in SendQueue returns entries that belong to other users. Any paused send_queue row shows up no matter whose it is. The error map should only hold the current user's failed or paused uploads, so users never see or retry someone else's posts.

The query that builds errorMap filters with "user_id=? and send_state like ? or send_state=?". SQL gives AND higher precedence than OR, so this parses as (user_id matches and state is a fail variant) or (state is STATE_PAUSE). The pause branch has no user check, so paused rows from every user in send_queue are returned. Grouping the two state tests in parentheses ties both to the uid. I could instead repeat the user_id test in the second branch, but that adds a bound argument and a duplicated clause. Parenthesising keeps the same three arguments in the same order, so the String[] stays as it is.

The LIKE pattern is still STATE_FAIL plus "%", so fail variants still match. A test should put paused and failed rows for two users into send_queue. It should check that querying for one uid returns only that user's failed and paused rows, and none from the other user.